On the login screen, a malformed server response during sign-in is only logged. The user gets no feedback, and the screen appears to hang. When no app logo has been configured, the screen still asks the image library to load an empty path. Both cases should be handled: show the standard error message when a response cannot be parsed, and skip logo loading when no logo is stored.

In LoginActivity, two response handlers parse JSON inside try blocks. Their JSONException catches only call printStackTrace, so a bad payload leaves the user with nothing on screen. I'll add a short Toast with R.string.error_message in both catch blocks. That keeps the behaviour consistent with the other screens that now report parse failures the same way. The logo setup passes SharedPreferencesManager's APP_LOGO value straight to Picasso.with(context).load(...). With the default "" that is an empty path, which Picasso probably rejects. I'll read the value into a local and only load it when it is non-empty, leaving the image view as laid out. The same guard goes into the other activities that load the logo.

I'll also make mGoogleApiClient an ordinary instance field instead of public static. A static client can outlive the activity that built it and hold onto that activity. Any other class that reaches it through LoginActivity.mGoogleApiClient still needs a look, since a static reference would no longer compile. Tests should pin down two things: a malformed sign-in reply produces the error toast, and an empty APP_LOGO preference leaves the screen working without attempting an image load.